The order screen's state logic reads instrument and position fields whose names do not match what the data means. The per-lot rates used for commission look like generic "sale/purchase rates". The short-sale availability flag and amount on a position read as "blocked" quantities. The position size, lot, nominal and price step also carry names that differ from the terms used elsewhere. This makes the order calculations hard to review and easy to misuse. Please bring these names in line with the data they represent, without changing how orders, lots, commission or nominal are calculated.

Today `OrderState` builds its values from `FullInstrument` (held as `portfolioState`) and from the open `Position`. The stop-loss input starts at the instrument's `priceIncrement`, and the lot size is `lot`, falling back to 1.0 when there is no instrument. Pending lots come from a negative `balance` divided by that lot size. The "blocked" availability uses `hasBlocked` and `blockedQuantity`, and counts only for non-purchase orders. Available lots go through `ScreenComposables.safeDivide`. Commission multiplies lots by `saleRate` or `purchaseRate`, depending on direction, and nominal is `nominal × lot × lots`.

The trouble is naming, not arithmetic. The flag and amount called `hasBlocked`/`blockedQuantity` describe whether the position can be sold short and by how much, so I am renaming them on `Position` to `avail4Short` and `avail4ShortAmount`. `balance` becomes `amount`. On `FullInstrument`, the per-direction rates are probably deposit amounts per lot, so they become `sellDepo` and `buyDepo`. `lot`, `nominal` and `priceIncrement` become `lotSize`, `notional` and `priceStep`. The helper `safeDivide` becomes `divideOrZero`, which says what it returns when division is not possible. I want to confirm in `ScreenComposables` that only the name changes and the zero-divisor result stays the same.

An alternative the code suggests is to leave the model fields alone and just add comments in `OrderState` explaining what "blocked" really means. I am not doing that. The fields are read from several places, and a misleading name on the model keeps misleading every caller. Renaming at the source fixes it once. The same naming pass touches other classes, for example `SettingsPage` statics and some `ScreenComposables` composables, so this is part of a broader cleanup and not a one-off.

Edge cases must behave exactly as before. A null instrument still gives a null stop-loss input, a lot size of 1.0 and a nominal of 0.0. A null position still gives a balance of 0.0, so there are no pending lots. The short-availability branch still needs the flag to be true and `orZero` of the amount to be above zero, and it still applies only when the direction is not `Purchase`. Negative available lots are still clamped to 0.0. The local variables `hasBlocked` and `blockedQuantity` in `OrderState`, and the nearby comment about blocked quantity, keep their old wording. I may align them later, but they do not affect results.

Every other reader of the renamed fields and of `safeDivide` must be updated across the project: model classes, mappers or deserializers, and other screens. If the fields are filled from a serialized payload, I need to check that the serialization keys are unchanged or mapped explicitly. Otherwise the renamed fields would quietly come back as defaults. That part still needs a look.

Tests should pin the existing numbers so the rename provably changes nothing. A balance of -30 with lot size 10 gives 3 pending lots. 4 lots at a rate of 0.5 give a commission of 2.0 in the rate currency. A nominal of 1000 with lot size 1 and 5 lots gives 5000. I would also cover the null-instrument and null-position defaults, the purchase-versus-sale choice of rate, and that short availability is ignored for purchases and for a zero amount.